The main screen's sound categories contain duplicates. The Fart category plays fart1 twice, the Siren category lists psiren1 twice in a row, and Nature appears to show up as two separate cards on the grid. Users see repeated tiles and a repeated category, which looks broken and wastes space. I want each category to appear on the main grid exactly once, and each sound to appear only once within its category. Everything else should stay as it is: the order of the remaining sounds, which sound is unlocked first, and the headers and colours.

The `ResourcesMM` setup builds every `SoundsContainer` by hand with repeated `addSound` calls and then appends each one to `soundsContainers`. Copy-paste has introduced three duplicates. In the fart container, `R.raw.fart1` is added and unlocked, `fart01` follows, and then `fart1` is added a second time. In the Siren container, `R.raw.psiren1` is added twice back to back. There is also a full "Nature" container, with the `calm_beach` header, `natureGreen` colour and seventeen named sounds, that sits just before Siren. That name is probably already built elsewhere in the same list, which would explain why the grid shows two Nature cards. I still need to confirm the other Nature definition holds the same sounds before I drop this block.

The fix is to delete the extra entries, not to de-duplicate at runtime. A set-based guard inside `addSound` would hide future copy-paste mistakes instead of surfacing them, and it would make the grid order depend on insertion logic. For fart1 I keep the first occurrence, because it is the one immediately followed by `unlockLastSound()`. Removing the later copy leaves the unlock on the same sound. For Siren, removing either `psiren1` call is equivalent. Removing the whole Nature block also removes its `setAnimationFactor(0.2f)`, so I should check that the surviving Nature container sets whatever animation factor is wanted.

A test should pin this down in `MainScreenTest`, alongside the existing check that the grid count matches `soundsContainers.size()` and that headers match names. It should add a set of category names, asserting that every `add` succeeds. For each container it should also assert that the number of distinct `soundId` values equals `sounds.size()`, with the container name as the failure message. That way any future duplicate category or sound fails loudly. The existing assertion that the favourite container comes last should keep passing.